The branch test in the repo-files test class is one long chain: list, create, switch, rename, make default, then delete. Each step depends on the state the step before it leaves. When one step fails, every step after it never runs, and the failure report names only the whole chain. This makes a break hard to pin down and hides other broken steps. Each branch action should be checked in its own test, starting from a fresh branch list. Then a failure points at one action and the rest still report.

Right now branchesAreListedCreatedSwitchedRenamedMadeDefaultAndDeleted walks through the whole branch lifecycle in one run. It creates x-dev, switches to it, renames it to x-feature and waits for "x-feature (当前)". Then it makes x-feature the default and deletes a row, polling until the branch list lacks "main" and checking that "x-dev" is also gone. Every assertion depends on the earlier steps. The final delete in particular relies on x-feature being default by then, so that main is the row with a delete action. A failure in the rename masks the default and delete checks entirely.

I'll move the shared setup into a helper, createXDev. It opens 分支, refreshes, waits for "main (默认 · 当前)" and creates x-dev. Each action then becomes its own @Test starting from that state. The doc comment's note still holds and moves onto the helper: x-dev sorts after main and the default branch has no delete, so the row actions a click reaches are x-dev's.

Splitting the tests changes some preconditions. The rename no longer follows a switch, so x-dev is not current and I can't wait for "(当前)". A wildcard "x-feature*" is the honest wait. Making a branch default now acts on x-dev, so the wait becomes "x-dev (默认*" and the API check expects default_branch x-dev. Deletion now removes x-dev directly, so the idle condition should be x-dev's absence, which replaces both the old "main" poll and the trailing assertFalse. The listing test keeps the API check for "x-dev". The switch test only needs to see "x-dev (当前)". Each test should fail only for its own action. The same split is happening in the issue tests in the sibling tab test class, so this matches that style.